The Google Pay payment option is recognised by a sentinel token id string, "purchasesdk_google_pay", which is typed out literally in several places: where the option is built, where it is tagged and looked up, and where checkout tells it apart from wallet cards. If any one copy drifts, Google Pay silently takes the wrong display or payment path. All of these places should share one definition.

In CheckoutFragment the literal "purchasesdk_google_pay" is compared with paymentOption.cardTokenId in one place and with paymentMethod?.cardTokenId in another. One decides whether the card text shows in full or only its last four characters. The other sends the option through the Google Pay token flow rather than the wallet card flow. The same literal is assigned as cardTokenId in GooglePayMethodObserver and GooglePayOptionObserver. The latter also uses it as the view tag and in findViewWithTag to avoid adding the row twice. These comparisons only work because every copy is spelled the same, and nothing enforces that.

I'll reference a single constant, CurrentEventState.GOOGLE_PAY_ID, at every site, keeping the value "purchasesdk_google_pay" so that stored preferences that compare against the card id still match. That constant probably needs to be added to CurrentEventState if it isn't already there. I'd rather use one shared constant than a per-file private one, because the producer and the consumers sit in different classes. Behaviour should stay identical. A test should check that the option built by the observers triggers the Google Pay branch in checkout and shows its full card text.